FavoriteModel, along with the sibling model classes, still relies on a custom JsonField annotation for its JSON field names. Its toString depends on a helper in an unrelated listener package, CategoryTreeBuilder.appendAndBuild. The models need to be mapped by the Gson instance the networking layer uses, so favorites parse with the same field names as every other response. The class should also stop reaching into unrelated code just to finish a string.

Right now every field in FavoriteModel carries @JsonField with a name that is identical to the Java field name: comments, contentCreateTime, contentDesc, and so on through userId. The new NetworkManager takes a Gson, so these models have to be read by Gson. Gson does not know the JsonField annotation. It would probably still match by field name here, because every JSON key equals its field name. Even so, I want the mapping stated in a form Gson honours, so that a later rename of a field cannot quietly break parsing. Swapping each annotation for @SerializedName with the same string keeps the wire names exactly as they are. The defaults stay as they are too: the long fields are 0 when unset, and the string fields start as "".

The other oddity is toString. It builds most of the text itself and then passes the builder, userId and the closing "')" to CategoryTreeBuilder.appendAndBuild. That ties a plain data class to app.listener for nothing more than two appends. I'll end the chain inline, appending userId, then "')", then calling toString(). This probably gives the same output, though I haven't confirmed what appendAndBuild does beyond those appends. The same swap applies to FeedUserModel, FeedDetailModel, FavoriteFolderModel and the user models that use b_2. A test should deserialize a sample favorite JSON with Gson, check each field including the long values, and pin the exact toString text so the ending "userId='…')" does not change.